The date list adapter still takes its date formatting from the `DateUtil` helper, while the other files changing alongside it are being moved off older `app.util3` helpers. It should compute today's `yyyy-MM-dd` string through the helper that is meant to stay, and today-highlighting has to keep working.

`DateListAdapter` reads a `today` string once, when the adapter is built, by formatting `Date()` as `yyyy-MM-dd` with `DateUtil.formatDate`. `isToday` compares each item's `preciseTime` against that string, so the format has to match exactly. One other file changing with this one drops an old helper: `JsonUtils` gives way to `JsonSerializer`. This file's dependency on `DateUtil` should be moved off in the same pass. `DateUtil2` in the same package takes the same (pattern, date) arguments, so swapping the import and the single call is the smallest change. Rewriting the formatting inline with `SimpleDateFormat` would add code for no gain.

The point to check is that `DateUtil2.formatDate` really returns the same zero-padded `yyyy-MM-dd` output in the default locale and time zone. Otherwise `isToday` quietly stops matching. I still need to look for any other users of `DateUtil` in the project. A test should confirm that an item whose `preciseTime` is today's date is flagged as today and that yesterday's is not.